The data-binding classes for the flag and price views expose fields with generic names such as textView, titleView and priceView. These names do not match the views they stand for, so callers misread them. The fields should carry names that match those views. Each binding should also be creatable from a LayoutInflater without the caller naming its layout by hand.

Right now TextOnlyBinding holds a single TextView called textView, set through its constructor. LabelBinding, its subclass, clears that view's tag during construction. The field name tells a caller nothing about which view this is. I am renaming it to flagTextLayout, along with the constructor parameter, and updating the setTag(null) call in LabelBinding to match. I am doing the same in LabelsBinding, where titleView, descriptionView, priceView and captionView become priceTextWithShadow, originalPriceText, priceText and dualPriceText, and container stays as it is.

I am also adding static inflate(LayoutInflater, ViewGroup, boolean) methods. They delegate to DataBindingUtil.inflate, using R.layout.view_flag for the flag binding and R.layout.view_price for the price binding. This puts the layout choice next to the binding, rather than leaving every call site to pass a layout id and cast the result. Any other code that still reads the old field names needs updating, and that still needs a search across the project. A test should inflate each binding through its new method and check that the renamed fields are non-null and point to the expected views.